The SDK version checks in LevelTwoActivity compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which release that is. The same kind of magic number shows up in version gates across several other activities. The checks should name the platform release they guard, so the intent is clear at a glance and lint and code review can follow it. Runtime behaviour must not change.

Three places in LevelTwoActivity gate cursor work on SDK_INT >= 11. Two are in the ViewPager listener: onPageScrollStateChanged records cursorOffset and scrollState, and onPageScrolled moves the cursor. The third is the initial setTranslationX call after setCurrentItem. The comments say setTranslationX needs API 11, but the condition uses a raw literal. I plan to switch all three to android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The fully qualified form matches how this file already refers to Build. Adding an import would be a cleaner style, but that is a separate change and could clash with other names. Because the constant's value is 11, every comparison behaves exactly as before, so no boundary or edge case moves.

This is one sweep across the project. LevelOneActivity, ParkingRecordActivity and ConversationListActivity get HONEYCOMB. The image-picker and WebView checks compared against 19 get KITKAT. The receiver registrations compared against 33 get TIRAMISU. Any test only needs to confirm that the cursor still tracks paging the same way on API 11 and above. Nothing new needs to be pinned down, since the constant resolves at compile time to the same value.